The service that shows the floating chat head talks to the floating-view library only through one-letter names: a package called a.a.a.a.a, classes e, f and h, and methods such as c, d, a and b. Nobody can tell from reading it which call sets the trash icons, which adds the view, or which callback means the head was closed. The wanted outcome is a service and its tests written against the library's real, readable API (FloatingViewManager and its listener, options and view), with the bubble behaving exactly as it does today.

Today the service implements a.a.a.a.a.e and keeps an a.a.a.a.a.f as bubble. In showBubble it builds that object with the service as context and listener and calls c and d with the fixed and action trash drawables. It fills an a.a.a.a.a.h with 1.0f, a 16dp margin and posX/posY, then calls a(cachedHead, params). moveHead goes through bubble.a.a(...). Closing the head calls bubble.a(). The override b() sets headClosed, clears bubbleShown and notifies headCallback. It works, but the meaning of each letter is unclear and has to be guessed from its arguments.

The fix is a one-to-one renaming onto the library's public names, with no change in logic. The listener becomes FloatingViewListener and its callback onFinishFloatingView. The manager becomes FloatingViewManager, using setFixedTrashIconImage, setActionTrashIconImage, addViewToWindow and removeAllViewToWindow. The options object becomes FloatingViewManager.Options, with shape, overMargin, floatingViewX and floatingViewY taking the four values in the same order. Movement becomes floatingView.moveTo with the same arguments and the same true flag. I am not wrapping the library in an adapter of my own. The goal is readability, and an extra layer would hide the API again. I use fully qualified names to keep the imports untouched, at the cost of long lines.

The risky part is the mapping itself. If I pair a letter with the wrong method, for example swapping the fixed and action trash icons, it still compiles and looks wrong at runtime. The @Override on onFinishFloatingView helps, because a wrong callback name will not compile. moveHead reaches into a floatingView field on the manager, so I still need to confirm that field is visible from this package. The build dependency probably has to point at an artifact that exposes these names, which still needs a look. The test helper head() filters window views by a.a.a.a.a.FloatingView, so it has to switch to the library's FloatingView class, or it will silently return null.

Tests should pin down that showBubble adds exactly one FloatingView to the window manager. They should check that leaving the app removes it and resets bubbleShown. They should also check that the finish callback sets headClosed and invokes headCallback. Together these show the renamed calls kept their behaviour.